Clearing the preload cache leaves debris behind. Subfolders are often not removed, and a folder that still holds files the SDK keeps ends up under a new timestamped name, so those files get lost. When no cache directory is available, preload bookkeeping and unused-file cleanup should give up quietly instead of crashing. The cache should be cleaned completely and predictably.

Today `FileDeleter` walks a directory and hands each subdirectory back to `deleteFile`, which starts a separate thread for it. It then renames and deletes the parent straight away. That parent step races the child threads. `File.delete` only removes an empty folder, so the parent usually survives. The rename has already moved it, so it sits under the timestamped name, and the child threads are working on paths that no longer exist. A folder that keeps a skipped file, such as one the loop chose not to delete, is also renamed, which probably breaks later lookups by its original name. I will run the child `FileDeleter` on the same thread, so subfolders are emptied before their parent. Only when `file.list()` is empty, and the rename succeeds, do I delete the parent. Otherwise the folder stays where it is. Spawning threads and waiting on them would be heavier and gains nothing here. The javadoc on `deleteFile` has to describe the new behaviour.

The same file also uses `getCacheDirectory(null)` without checking for null, and checks `SdkUtils.getCacheDirPath` only before writing the list. `new File(null)` throws in `cleanUnusedFiles`, so I return early there. In the preload-list method I return "" when the path is null, rather than carrying on to the item handling, which probably expects a valid directory. `AdPreloadManager` needs the matching changes. Tests should check three things: nested directories are removed fully, a directory with a kept file keeps its own name, and a null cache directory causes no exception.